Several variables in the EPUB reader fragment have names that say something other than what they hold, and that makes the chapter-loading and animation code hard to follow. The field named as an accelerate-decelerate interpolator is really a plain `AccelerateInterpolator`. The value passed around as a "spine index" is actually the spine item's idref, the OPF id. The local called "serverId" is the chapter's directory path. The names should match what the values really are, so readers and reviewers are not misled. Nothing the reader does should change: loading, bookmarking and the swipe animations must all behave exactly as before.

In the fragment, `mAccerAccelerateDecelerateInterpolator` is declared as an `AccelerateInterpolator`. It sits right next to a genuine `mAccelerateDecelerateInterpolator`. Both the previous-chapter and next-chapter swipe animations use the misnamed one for their `movebackOut` and `moverIn` animators. Anyone reading those animators would reasonably assume they ease in and out, but they only accelerate. Its name is also close enough to the real accelerate-decelerate field that the two could easily be swapped by mistake. I'm renaming it `mAccelerateInterpolator`, which says what it is.

The `spineIndex` locals in the spine-navigation path and the anchor-based load path are both filled from `getIdref()`. The log line next to one of them even labels the value "OPFID". That string then goes to `onStartPageLoad` and on into `mEpubBookmarkUtil.onStartPageLoad`. Calling an idref string an index invites someone to parse it as a number or compare it against spine positions. I'm renaming the locals to `idref` and the `onStartPageLoad` parameter to `opfId`. The method signature keeps its types and order, so the override is unaffected. Other implementers of the same listener may still use the old parameter name; that is harmless in Java, but worth a look for consistency.

`serverId` is built by taking `urlData` up to its last slash. That makes it the directory that contains the chapter file, not an identifier of any server, so `chapterDir` is the honest name. While renaming it I notice that the `concat("/")` call discards its result, so the trailing-slash check has no effect. The substring also stops before the last slash, so the check is normally true. Fixing that would change behaviour, and this change is meant to be a pure rename. I'll raise it as a separate follow-up rather than mix it in here.

The same clean-up applies in neighbouring classes that work with these values. In the EPUB3 reader's `prepareToc`, `min` is a running page counter, not a minimum, so it becomes `runningPageNo`. In `setBookmarksDataToAdapter`, the parsed map key is used to index `spreadDataArrayList`, so `spreadIndex` fits better than `bookmarkId`. I leave the existing log text alone. In the video fragment, `testFalg` guards a one-time registration of the "newVdpOptionSelected" listener, so it becomes `panelListenerAdded`. In `EpubBookmarkUtil`, the field `temp` holds the web view scale read on the UI thread, so it becomes `webViewScale`.

I deliberately change only identifiers. Log messages, durations, translations and control flow stay the same, so the visible behaviour cannot shift. I'm also not changing the interpolator itself. Switching the animations to the actual accelerate-decelerate instance might look nicer, but it would alter the feel of the swipe, and that is a separate decision. Every occurrence of each renamed identifier needs updating in the same pass so the code still compiles. Because `webViewScale` is a package-visible field in `EpubBookmarkUtil`, anything else in that package that touches `temp` probably needs checking too.

Testing is mostly about showing that nothing changed. The build must succeed. A check should confirm that the string given to `onStartPageLoad` is still the spine item's idref and that it reaches the bookmark utility unchanged. The swipe animations should still run with accelerate-only easing for 400 ms out, and 400 or 700 ms in depending on direction. The TOC running page numbers and the bookmark list should come out identical to before.